The saved-calculation results screen still calls the event bus, router and JSON helpers through short, opaque names like `ef.e_2`, `ef.l_2`, `x1.a_2` and `com.blankj.utilcode.util.d_2`. It also pulls its Rx scheduler helper from a package the rest of the app has stopped using. Other screens such as the member centre have moved to the libraries' real APIs. This screen should do the same so it compiles against the shared scheduler helper and reads clearly. Behaviour must not change: subscription in onStart/onStop, the result-list load, and opening the calculator with the saved JSON and name.

Today CalcResultFragment registers itself in onStart with `ef.e_2.b().j(this)` after checking `e(this)`. It unregisters in onStop with `l(this)`. Its event handler is marked with `@l_2`. Opening a saved item serialises the chosen CalcSaveItemModel through `util.d_2.a().toJson`, then routes to "/app/home/CalcActivity" via `x1.a_2.h(...)` with `calcName` and `jsonStr` extras. The result list is composed with `app.rx.RxSchedulers.ioToMain()`. Other screens now import `schedulers.RxSchedulers` and use plain `EventBus`, so this fragment is the odd one out.

The fix is a like-for-like mapping onto the libraries' real names. The subscription calls become `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and the handler gets `@Subscribe`. Routing uses `ARouter.getInstance().build(...)`, and serialisation uses `GsonUtils.getGson()`. The scheduler import switches to `schedulers.RxSchedulers`, where the transformer is `applySchedulers()`. I should check that `applySchedulers` really does subscribe on io and observe on main, as `ioToMain` did. Otherwise the list callback could touch views off the main thread.

I keep the existing guards around register and unregister. The annotation matters most here. If the handler lost its `@Subscribe` while the fragment still registered, EventBus would probably throw at register time for a class with no subscriber methods. It must also be the same `Subscribe` that `EventBus.getDefault()` looks for. The stray `ARouter.getInstance().getClass()` call does nothing, but I leave it as is to keep this change a pure rename. The extra keys `calcName` and `jsonStr` must stay exactly as they are, since the calculator page reads them. I also leave `com.bumptech.glide.d_2.i().getResultList()` alone, because it is unclear what that accessor is, and renaming it belongs to a separate pass.

For testing, a fragment test should start the fragment and confirm it is registered. It should then post a "SAVE_CALC_VIEW" MessageEvent and check the handler runs, and confirm the fragment is unregistered after stop. Another check should open a saved item and assert that the navigation carries the item's name as `calcName` and a Gson JSON of CalcSaveItemModel as `jsonStr` that round-trips.